The inbox screen force-casts each loaded message result to the expected error or response type, on both the first load and when more messages load. If the types drift, the compiler cannot catch it and the app fails at runtime instead. The inbox should take typed results straight from the message source, so any type mismatch shows up when the code is built.

Today both subscriptions in InboxPresenter, the initial load and the paginated load, switch on the Either from loadSessionAware(inboxInteractor.getMessages()). They then cast either.error to GenericError and either.value to MessageResponse before calling the handlers. The casts are probably needed because the type parameters get lost somewhere between the command layer and the presenter. The command base already builds a Single<Either<GenericError, D>> in handleResponse, so the likely fix is to carry those generics through the interactor and the session-aware wrapper. Once the stream is typed, the is Either.Error and is Either.Value branches smart-cast on their own and the casts can go. I'd rather not switch to safe casts with a fallback, because that would only hide a wrong type. While I'm in the command base, I'll also import Response instead of spelling out the fully qualified name.

One thing to confirm is that the smart cast still works inside the anonymous OnAttachQueueTask. It should, because either is a lambda parameter and cannot be reassigned. A test should check that, for both the first load and load-more, an error reaches the matching error handler as a GenericError and a value reaches the matching success handler as a MessageResponse.